The long-text fields in our audit and notification entities are mapped as generic LOBs. Examples are the JSON context on the resource JSON audit, the old and new values on field audits, and notification messages. How that mapping lands in the database depends on the provider and dialect, so column types and read behaviour can vary. We want every such field stored and read as a plain large text column.

Right now `contextJson` on `ResourceJsonAudit` carries `@Lob` together with `@Column(name = "CONTEXT_JSON")`. The schema type and the access path are therefore left to the persistence provider's LOB handling. Depending on the dialect that can mean CLOB-style columns and LOB-specific reads, when all these fields really need is ordinary long text. I could keep `@Lob` and add a column definition on top of it. But then the provider would still treat the field as a LOB when binding and fetching. So I am dropping `@Lob`, and the now-unused import with it, and pinning the column with `columnDefinition = "LONGTEXT"`. That keeps the field a simple `String` column.

This only makes sense if it is done everywhere, so the same change goes onto `ResourceFieldAudit` for `oldValue` and `newValue`, `UserNotification` for `message`, and `NotificationMailQueue` for `message`. `LONGTEXT` ties these columns to a database that understands that type, so I still need to check which databases the project runs on. Any schema migrations for existing tables probably need a look as well. A test should save and reload a value longer than a normal VARCHAR would hold, and confirm it comes back intact.